Several binding ids in the dependency-injection binding factory resolve to the wrong objects, or to provider classes and methods that are no longer part of the codebase. The resources ids return locale-, config- or screen-flavoured resources where consumers expect system services such as the package, connectivity, notification or activity manager, a handler, or active network info. The process, executor, locale and clock ids also point at outdated providers. Each id should produce exactly the object its consumers ask for, so the module builds and injected components receive the right services.

The binding factory is a large switch, split into groups, where each integer id returns one provided object built from the injector. Today a cluster of those cases calls into providers the rest of the app is leaving behind. These include the resources ResourcesProvider with its createForLocale, createForConfig, createForScreen, createForDisplay, createForLanguage and createForTheme variants, ProcessInfoProvider, ProcessNameProvider, ThreadPoolProvider, LocaleProvider and LocaleHolder. In the second group, id 7 calls a Clocks.create that the clock factory class does not offer. Clocks has only createSystemClock, createUptimeClock and createElapsedClock.

The cause is drift between the factory and its consumers. Other classes already take their Resources and Handler from the ResourcesProvider under the systemservice package. The root module is now chosen from the current process info rather than an app-config holder. So the ids here must follow. I am going to read each resources-flavoured id by what its consumers actually request. Id 1 becomes the cached package manager, 24 the connectivity manager, 27 the notification manager, 29 cached resources, 38 a handler, 48 active network info, and id 1 in the second group the activity manager. I will check each mapping against the keys that reference those ids before settling on it.

For the process ids, 4, 20 and 64 all become the current process info. The comment at 64 already says it duplicates case 4 but keeps its own slot, and I keep that arrangement. I will not try to merge the ids, because consumers are keyed by number. Id 20 used to yield a process-name provider. Its consumers now get the whole process info and have to call getProcessName. Any consumer expecting a bare string still needs a look. Process info derives "main" when the full name has no colon and the suffix after the colon otherwise. It also reads the name through Application.getProcessName, so the supported API level probably deserves a check. The current() call ignores the injector and builds a fresh object on every call. That is fine if nothing compares instances by identity.

The executor id 44 and locale id 83 move to the app module's cached executor and locale accessors, and 68 moves to LocaleResolver. I need to confirm those resolve without new imports, probably because they sit in this package. For clock id 7, I could pick uptime or elapsed time, but nothing points to either. The nearest reading of a plain "create" is wall time. So I bind it to the system clock, the same as cases 0 and 65. I will also replace the old comment that claimed it differs.

The imports follow. The resources, process-info, process-name, thread-pool, locale-provider and locale-holder imports go, and the process info and systemservice ResourcesProvider come in. LocaleSettings, Clocks and the other imports stay. Every other case keeps its current call.

A test should walk every id I touch. It should assert that the returned object has the type its consumers expect. Ids 4, 20 and 64 should each give a process info whose name matches the running process, with "main" for the default process. Ids 0, 65 and second-group 7 should all give clocks tracking currentTimeMillis. Ids 19 and 21 should keep returning the uptime and elapsed clocks. Building the full injector and resolving every slot once would also catch any remaining call to a provider that no longer exists.